In MySettingsViewModel, the two switchMap callbacks each store the repository's LiveData in a local variable and return it on the next line. This is redundant and adds clutter. The callbacks should return the repository result directly, with no change in behavior, so the view model is easier to read.

In the constructor, verified follows answerRequest through Transformations.switchMap. Its Function calls PrivacySettingsRepository.saveAnonymous(input.id, input.value), assigns the result to a local LiveData<Boolean> called liveData, and returns it straight away. resetDone does the same with resetRequest and saveLeaderboard. Neither local is read anywhere else, so each assign-then-return pair can become a single return. The repository call, its arguments and the returned LiveData all stay the same. This is the same cleanup of redundant temporaries being done elsewhere in the project.

I'm keeping the anonymous Function classes rather than switching to lambdas. The goal is only to remove the temporaries, and changing the callback style would also touch the language-level setup, which is outside this scope. Since nothing observable changes, no new test is needed. Any existing test should still see verified and resetDone emit whatever the repository's LiveData emits for a given Request.